Scrolling to the bottom of the mood playlists grid misbehaves. Each page after the first seems to skip an item, because the next request starts one past the current count. Fast scrolling can also fire several overlapping page loads, so pages may be fetched twice. Pagination should load each page once, with no gaps or duplicates.

Today the scroll callback in MoodDetails checks whether the last visible position is within two items of the end of mList. If hasMore is true, it starts a FendavexAsynTask that calls loadMoodPlaylists(mList.size() + 1, 20). The first load starts at 0, so the offset is zero-based. After 20 items the next page should start at 20, but it asks for 21, which probably drops one playlist per page. I'll pass mList.size() and fix the comment so it matches.

The second problem is that scroll events keep arriving while a request is in flight. Only hasMore guards the load, and it probably doesn't change until a successful result comes back. So a single scroll near the end can start several identical requests. I'll add an isLoadingMore field. It gets set when a load starts, the load is skipped while it's true, and it's cleared in the result callback next to dismissIndeterminateProgress. That callback runs for null results too, so the flag won't get stuck. It would get stuck only if the callback never fires, which still needs a look in the task class. A test should check that the second page is requested at offset 20 after 20 items, and that repeated scroll events during a load start only one request.